The binary record reader and a few related types carry names with a stray "2" suffix, such as readDouble2, readInt2 and Lifecycle2, although no first version exists beside them. The suffix is unclear and makes callers wonder whether there is another variant to choose. The plain names should be used everywhere: in the reader, in the doc comments that mention it, and in the tests that exercise it.

BinaryRecordReader exposes readDouble2, which reads eight bytes with readFully, reverses them and converts them to a double. It also has a private readInt2 that reverses the bytes of a big-endian int. DataWriter.writeEncodedDouble's comment says it writes bytes the way readDouble2 reads them back, and the callback interface is named Lifecycle2. The "2" carries no meaning here. I rename these to readDouble, readInt and Lifecycle. Behaviour stays exactly the same: readFully, the byte reversal and bytesToDouble are untouched. Renaming is cleaner than adding a forwarding alias because it leaves a single name and nothing to deprecate. readInt is private, so only callers inside the reader can break. readDouble and Lifecycle are public, so I still need to search the project for other callers and implementers.

The tests that call the reader need updating. PartsTest checks the round trip of -122.4194, once through a normal stream and once through a stream that returns one byte per read. That second case pins down that readFully still gathers all eight bytes. PartsTest also reads 1.5, 2.5 and 30 back from an AccessPoint write. TrackerTest decodes an upload and expects 48.2. These tests should keep asserting the same values under the new name. That shows the rename left the encoding untouched. The DataWriter comment needs the new name too, so it stays accurate.